If Android kills the app's process while an anthem detail screen is in the background, returning to it crashes instead of showing the same anthem. Also, pressing Back on the detail screen stacks a second copy of the list screen, and Back on the list screen should only show the exit dialog, not also close the list. Both screens need to behave correctly.

The detail screen's rawQuery against Anthems builds its LIKE clause from GlobalVariable.getstr_name(). That static is set by the grid before launch, but it is lost when the process dies, so the recreated activity calls toString on null. I'll save the name in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll write it back into GlobalVariable before the query runs. An intent extra would mean changing the grid's launch code. The saved bundle keeps the existing global-variable flow and also covers configuration changes, where the stored value is the same anyway. A test should open an anthem, save state, null the global, rebuild the activity from the bundle, and check that tv_main_title still reads "Japan".

onBackPressed finishes the detail screen and then starts NationalAnthem_Activity. That puts a fresh list on top of the one already below. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the list screen below with the fresh one, and the ad request stays. Separately, the list screen's onKeyDown shows the exit dialog but then falls through to super, which still handles Back. Returning true there consumes the key. Its test should dispatch both down and up and assert the activity is not finishing while the dialog shows.